ReviewFooterMembersInjector, and many sibling injectors, are typed against unclear names: an interface `h.b` and a factory type `q0.b`. They should refer to the standard Dagger members-injector interface and the AndroidX ViewModel factory, so readers and tooling understand what is injected.

Right now `ReviewFooterMembersInjector` implements `h.b<ReviewFooter>`. Its static `injectViewModelFactory` takes a `q0.b` and writes it straight into `instance.viewModelFactory`, with no null check. The behaviour is fine, but the types don't say what they are. I'll switch the import to `androidx.lifecycle.ViewModelProvider`, take a `ViewModelProvider.Factory`, and implement `dagger.MembersInjector<ReviewFooter>`. The assignment stays exactly as it is.

I'm not adding a wrapper or alias, because the same pattern repeats across the other injectors. Those include ReviewSheet, ReviewBanner, ReviewDialog, FeedbackActivity, SavedFragment, SplashActivity, the host fragments and the payout fragment, and they all need the same edit so they stay consistent. `ReviewFooter.viewModelFactory` probably has to be declared as `ViewModelProvider.Factory`, and I still need to check that. Any generated component that calls `injectViewModelFactory` also needs a look. A test should confirm the module compiles, and that calling `injectViewModelFactory` leaves the exact factory instance passed in on the footer's field.